Uploading homepage note images is unreliable. The upload thread prepares a looper that never runs, so the uploader's results may never arrive. When an upload comes back with an empty remote path, the task just goes silent: it reports neither progress nor failure. Uploads should report back reliably, and an empty result should be shown as a failure.

Today HomepageNoteUploadTask runs on its own thread and calls Looper.prepare() before OssUploader.uploadImage. It never calls Looper.loop(), so anything the uploader posts back to that thread's looper probably never gets delivered. Calling prepare a second time on the same thread would also throw. I want to post the uploadImage call to a Handler on Looper.getMainLooper() so the callbacks come back on a looper that is actually running. CertificateUploadTask has the same pattern, so I'll fix it the same way. I could keep a private looper and loop it, but then I'd have to quit it after every upload, which makes the per-image chain more complex.

In onSuccess, an empty remote path currently posts nothing and doesn't call uploadNext, so the caller waits forever. I'll treat it as failure with postProgress(3, ""). Tests should check that the callbacks arrive on the main thread, that an empty remote path produces a what-3 message and stops the chain, and that a non-empty path still advances through uploadNext.